The homework record screen is hard to read and maintain. It loads its list by building a coroutine job by hand, from a synthetic class with a `$` in its name and a helper with a one-letter name. It listens for events and drives the date picker through single-letter members. It also imports utilities from a package the other screens no longer use. I want it to use the same readable calls as the neighbouring screens, with the same behaviour. Otherwise nobody can safely change how homework loads or how the date picker works.

Today `loadHomeworkList` takes `HomeWorkRepository.INSTANCE` into a local that is never used. It then calls `a.S(CoroutineHelperKt.getScope(), null, null, new HomeWorkRepository$list$1(callback, day, null), 3, null)`. The `3` and the trailing nulls are an unclear bitmask-and-defaults convention, and `HomeWorkRepository$list$1` is the repository's internal job class. The event subscription goes through `app.common.base.util.AppUtils.getEvent(...).d(this, observer)`. The picker is wired by assigning `timePickerView.q` and calling `c()`. None of these names say what they do, and the `app.common.base.util` import no longer matches what the other screens use.

The sibling screens already point the way. Fragment1 calls `HomeWorkRepository.getToday(callback)` and `ClazzRepository.lastNew(callback)`. ZuoYeActivity and Fragment1 subscribe with `common.util.AppUtils.getEvent(...).observe(...)`. I could keep building the job by hand under nicer names, but going through `HomeWorkRepository.list(day, callback)` keeps the launch details inside the repository. So I call that and drop the unused `INSTANCE` local, the `$list$1` import and the `f.v.a.l.a` import. The event and picker calls become `observe`, `setOnTimeSelectListener(new ZuoYeDateCallback(this))` and `show()`. Those are the named forms of the same members, so behaviour should not move.

The item click is the delicate part. `onItemClick` switches on `R.id.item_click_ly`, and the list item layout's clickable id is being renamed to `homeItemClick`. The case label and its comment have to follow. If the layout and this switch disagree, taps silently stop opening details. I still need to confirm that the item layout and adapter actually use `homeItemClick`. I also need to check the argument order of `HomeWorkRepository.list`, because passing `day` and `callback` the wrong way round would be easy to miss.

A test should cover four things. Loading a given day fills the list through the callback. A `COMPLETE_HOMEWORK` event with an id still marks that entry finished. Tapping the date label shows the picker, and choosing a date reaches `ZuoYeDateCallback`. Tapping an item starts `ZuoYeInfoActivity` with the title "作业详情" and the homework's id.